The stored app list has file-handling problems. When reading it fails partway, the input file is left open. Two write paths can leave their output stream open when a write throws. Worse, saving the app info list reports success even when the write fails with an I/O error, so callers believe the list was persisted when it was not.

Streams should be closed on every path. The save should report failure whenever the write does not complete. Otherwise files leak handles and data loss goes unnoticed.

In `ReadLoaclAppInfoStoreage` the `FileInputStream` is declared inside the `try` and closed only after reading and decoding succeed. If `read` or `BaseInfo.handleEncryption` throws, the catch prints the trace and returns null with the stream still open. I'll hoist the stream above the `try`, initialised to null, and close it in a `finally` with `IOUtil.close`, which needs importing. That also covers the normal return, because `finally` runs after `return data`. I'm assuming `IOUtil.close` accepts null, and that still needs a check.

The write method that ends with `return false` catches exceptions but has no `finally`, so an exception leaves `out` open. `saveLoaclAppInfoStorage` has the same leak. It also ends with an unconditional `return true` after its catches, so a `FileNotFoundException` or `IOException` still counts as success. I'll move `return true` to the end of the `try` body and make the fall-through after the catches return false. Each of these methods gets a `finally` that closes `out` when it is non-null and ignores a close failure. I'm not folding these into `IOUtil.close`; plain try/close is enough there.

In the save method `out.close()` is still called inside the `try`, so on success the stream is closed twice. A second close on a file output stream should be harmless. Both finally blocks need `out` declared before the `try`, which I expect is already the case, but it still needs a look. The early false return when `mSortAppList` is null stays, and the doc comment should now say that a failed write also returns false. Callers of the save may have ignored the result because it was always true, so they probably deserve a look too. A test should pin down that an unwritable target path makes the save return false, that a normal save returns true, and that a read failure does not leave the file open.